Several screens built on the welfare presenter need requests it does not offer today. They need to send a campaign-start reminder without writing message content. They need to claim a reward without passing address details. They need to load a campaign's posts a page at a time and search users by nickname. They also need to post a comment, with optional pictures, either on a campaign or on a post (as a reply or naming products). Right now those screens cannot be wired to the presenter contract, so these features are missing or the calling code does not build.

The welfare presenter implementation already has the long forms of two requests. getAppSendMessage takes five arguments (myid, getid, userid, content, InfoType) and posts a map to AppSendMessage. getAppRewardCampaign takes an ID, an AddressID and an AdressBean. It also has paged GET helpers such as getUsers, which builds a query string on a Constant_url base with the stored uid and hands it to VolleyHelper under a caller-chosen tag. The interface NewWelfareFragmentPre declares only these existing forms. The screens that want a reminder, a reward claim without address details, campaign posts, comments or user search therefore have nothing to call.

For the reminder and the reward claim, I will not make every caller pad empty strings or a null. I will add short overloads that delegate to the existing methods. getAppSendMessage(myid, getid) passes "", "", "". getAppRewardCampaign(ID, AddressID) passes a null address. That keeps one real request path for each. It also means the long forms must tolerate those values. I still need to check that the reward method copes with a null AdressBean rather than dereferencing it.

Campaign posts and user search follow the getUsers pattern: a GET URL with CurrentPage, PageSize and the presenter's uid. For the post list, the caller supplies the tag so different lists can tell their answers apart. For search, the answer comes back under "UserSearch". A nickname can hold spaces, Chinese characters or an ampersand, so the key goes through Uri.encode. That is why android.net.Uri is imported. CampaignIDs is passed as given. It is probably plain digits or commas, but that is worth a look at the callers.

Commenting is the larger piece. Both kinds of comment go to Comment/Api/WebAppComment as multipart, with KeyNO, Comment, UID, ParentID and the images in common. The campaign variant adds InfoType and answers under "TYYWebAppComment". The post variant adds ProductKeyNOs only when it is non-null and answers under "WebAppComment". I will put the shared parts in one private builder rather than copying them twice. That keeps the two calls from drifting apart. In the builder, a null ParentID becomes an empty string, a null image list is skipped, and any image whose getByteBody result is null is left out instead of sending an empty part. Both overloads declare UnsupportedEncodingException, which StringBody can throw, so the interface needs java.io.UnsupportedEncodingException too. The two overloads differ only in their last parameter type (int versus String). Callers passing a literal must therefore pick the right one.

Outside this class, the interface gains the six declarations. The success and error handling has to recognise the tags "UserSearch", "TYYWebAppComment", "WebAppComment" and whatever tag callers pass for campaign posts. I still need to check whether the existing callback routes unknown tags sensibly or has to be extended. The imports for MultipartEntity, StringBody, Charset and BitmapUtil need checking in this file as well.

A test should pin down several things. The search URL must carry an encoded nickname, for example a key with a space or "&" staying one parameter. The campaign-post URL must include the caller's page, size and uid, with the request tagged as given. The short reminder and reward overloads must reach the long forms with empty strings and null. For the comment entity, the test should confirm that ParentID is "" when null and that ProductKeyNOs appears only when given. InfoType must be sent as text. A null image list must produce no Images parts, and an unreadable picture must simply be dropped.